Club member taps open the contact detail screen through a hard-coded class-name string, left over from before the contacts screens were in the build. Now that they are, this should be a normal compile-checked launch, so a rename or removal fails the build instead of crashing at runtime.

In ClubMemberDetailClickListener the callback turns the uid argument into a string and looks up a cached UserInfo through FriendManager. It then builds the Intent with setClassName and the literal "com.bd.mobogame.im.ui.contacts.IMContactsDetailActivity". The comment above it says the contacts screens are not in the build yet. That is no longer true, so the string only hides the dependency from the compiler and from IDE refactoring. A mistyped or moved class would show up only as an ActivityNotFoundException on tap.

I'll import IMContactsDetailActivity and use the explicit Intent(activity, IMContactsDetailActivity.class) constructor. I'll drop the stale comment and leave the optional "ext_contacts_model" extra and the always-sent uid as they are. The other club and chat listeners that launch the contacts screens by name get the same fix, so no string-based launches remain. A test should check that the resolved component names the contacts detail activity and that extras appear both with and without a cached friend.